The tap handler for text fields still depends on library types for the focus requester, the offset mapping, the tap position and the text selection. The neighbouring handlers (cursor bring-into-view, sharing-command mapping, repeating delay) use the project's own types, so this one no longer fits them. It should do the same, and tap behaviour must stay as it is.

Right now TapSelectionHandler implements a function of Offset. It takes a FocusRequester as onDismiss and an OffsetMapping. When the field is unfocused, it calls requestFocus. When the field is focused and editable with an input session, it builds a copy of the editor value with a collapsed TextRange at the mapped offset. With no session, it hands the raw offset2 (offset.a) to dragHandler.onDrag. The translation itself already calls offsetMapping.l, which is a project method. Only the declared types and the three library calls hold this file to the library. The rest of the project's handlers have moved to local types: rl7 is already the mapping type in the cursor drawer, and xsa is the value type there. So I retype the class as ml7, jd4 and rl7.

Each library call gets its local equivalent. The focus request becomes jd4's a(). TextRange becomes vh2.c(mappedOffset, mappedOffset). The copy becomes xsa.a(value, null, range, 5). The meaning of that trailing 5 is unclear to me. I read it as probably keeping the text and composition and replacing only the selection, and I need to confirm that. The drag branch now wraps offset2 in ml7, so onDrag gets a typed position rather than the bare field. I need to check that DragHandler.onDrag accepts that. A test should pin down three behaviours. An unfocused tap calls only the dismiss action. A focused, editable tap puts a collapsed cursor at the mapped offset and leaves the text unchanged. A tap with no input session forwards the same position to the drag handler.